FreddySocketUseCase_Factory builds FreddySocketUseCase with a Factory from common.ui.avatar and a DependencyProvider from a package named inject, neither of which is the dependency-injection contract the rest of the graph uses. Other factories are being moved onto the standard javax.inject Provider and Dagger's Factory. This one needs the same treatment so the component can wire it like its siblings without adapters or mismatched types. Its dispatcher, rts-param use case, user interactor and socket controller arguments, and the order they are passed in, must stay as they are.

Right now the factory implements Factory from common.ui.avatar, which is an odd home for a DI contract. It holds four DependencyProvider fields imported from inject: dispatcher, rtsParamUseCase, userInteractor and commonBusinessSocketController. The constructor and the static create take the four providers in that documented order. The javadoc says create, newInstance and get must stay in step with that order. Sibling factories, such as CustomerDataProviderImpl_Factory, DelegateOnCallShiftUseCase_Factory, GetTicketFormAgentUseCase_Factory and the change mapper factory, are all moving to javax.inject.Provider and dagger.internal.Factory. If this class keeps the old types, the generated component can't hand it standard Providers.

The fix is a type swap and nothing more. I import javax.inject.Provider and dagger.internal.Factory, retype the four fields, and retype the parameters of the constructor and create. I keep every parameter name and position exactly as it is. The order matters because all four parameters share the raw type Provider, so a reordering would still compile and would only fail at the casts in get(). DelegateOnCallShiftUseCase_Factory's comment warns about exactly this. I also keep the raw, unparameterised Provider style this file already uses instead of adding generics. Adding generics would be a larger change, and it would not match the other raw-typed use-case factories in this batch.

get() and newInstance presumably only call get() on the providers and cast the results, and both interfaces expose get(). Even so, I still need to check that no body relies on anything specific to DependencyProvider. Any hand-written callers or modules that build this factory with DependencyProvider instances also need a look. A test should pass four distinct javax.inject Providers through create, call get(), and assert that the resulting FreddySocketUseCase received each dependency in its correct slot. That pins down the argument order that the raw types can't enforce.